In the product search dialog, if a user picks a product group while a mode other than model mode is active and then switches to model mode, the product list still belongs to the old group. The products for the selected group should load as soon as model mode is chosen, without re-picking the group.

Right now the group combo's listener reloads cmbProduct only when a different group is picked and btnProductType.getSelectedValue() is 2. Only in that case does it update previousSelectedPGID. If the user chooses a group in another mode, nothing loads. Switching to model mode (case 2 in the product-type handler) just enables cmbProduct and sets the search field type to 'M'. So the product combo is left showing stale products until the user picks the group again. The existing comment even documents this workaround.

I'll have the case 2 branch do the same check the group listener does. It reads the selected ProductGroup and, if it is non-null and its ID differs from previousSelectedPGID, updates that ID and calls cmbProduct.refresh. Comparing against previousSelectedPGID avoids a redundant reload when toggling back into model mode with an unchanged group. The null check covers the case where no group is selected. Keeping the listener's mode gate means I don't refresh in modes where the product combo may be unused. The comment in the listener needs updating to say loading happens when model mode is chosen.

A test should pick a group outside model mode, switch to model mode, and expect products for that group. Switching modes again with the same group should trigger no further refresh.